The update screen's test expects the install intent's content URI to use the authority "com.galrino.cimodrama.fileprovider". The app's file provider is now probably registered under "com.galrino.cimodrama.provider", so the test checks the wrong value. The test should also behave like a fresh process, so that the provider's root lookup from earlier tests cannot leak into it. That keeps the result the same no matter which tests ran before.

UpdateActivityTest drives the update flow against a stub server and captures the install intent. It checks the APK MIME type, checks the URI authority, and checks that the downloaded file in the external Downloads dir is 40381 bytes. The authority it asserts is "com.galrino.cimodrama.fileprovider". The provider the app declares probably now uses "com.galrino.cimodrama.provider", and the assertion needs to follow that. I should confirm the manifest and the code that builds the URI agree on the new value.

There is a second problem. FileProvider keeps a static cache of path strategies keyed by authority, named sCache. Robolectric reuses the loaded class across tests in the same JVM, so a strategy set up by an earlier test under a different authority or file root can survive into this one. A real process would start with that cache empty. So I'll add a @Before that clears sCache through reflection. Reflection is fragile if androidx renames the field, but it is the only hook. The test should keep pinning the authority, the MIME type and the file length.